Running the digester can fail when the lists of removed files and URLs are consulted but "remove other formats" was never applied, because they hold nothing at all. Every run should finish normally and report an empty removal list when nothing was removed.

In run(), removedFiles and removedURLs start out null. They only get a value inside the refresh branch when checkBoxRefreshRemoveOther is set, where they take the results of fset.removeOtherFormats and uset.removeOtherFormats. On every other path, such as refresh without that option or the non-refresh branch, they stay null. Any later code that iterates or sizes them probably throws a NullPointerException there, or has to guard against null everywhere. I still need to check each place that reads them.

I'll start both as empty Vectors, like fileWrites and urlWrites next to them, and fill them with addAll rather than reassigning. That way the variables are never null, and readers can treat "nothing removed" as an empty list. One edge case: addAll fails if removeOtherFormats ever returns null, so I need to confirm it always returns a collection. A GUI test should run a refresh with and without the remove-other option and assert that both finish and report the correct removals.